Several fields in GardeLiaInfoActivity have names that do not say what they mean. For example, `tgz` is the flag for whether the resolution picker sheet is open. The listeners that read or write these fields are hard to follow. Rename the fields so each one says what it tracks. Behaviour must not change.

The `tgz` boolean is set to true when the resolution layout opens the bottom sheet. It is reset to false in several places: when a resolution is picked, when the "登录可用" entry sends the user to LoginOrSignActivity, in the cancel click listener, and in GardeLiaCancelListener. While it is true, onTouchEvent ignores swipes. Comments already have to explain "tgz (the sheet-open flag)", which shows the name itself is the problem. I'm renaming it to `resolutionSheetOpen`. In the same pass I'm renaming `loadedFlag` to `downloading`, `leftBtn` to `backButton` and `hasClosedPrevContext` to `wasPaused`. I'm keeping the field names as they are, not wrapping them in accessors, so the change stays a pure rename.

In this click listener, only the two assignments that reset the flag change. The other branches stay as they are: saving the preference, cancelling the dialog, and the toast. Every other reader and writer in the activity, the download listener, the runnable and the task has to be updated together. Comments that name the old field also need updating. A test should check that after picking a resolution or going to login, the flag is false and swipes work again.